The DI code refers to reactive stream types through short, unclear names such as ux.Observable and calls operators like v0 and Q0. The meaning is hard to read and hard to check. The stream wiring should use the standard RxJava Observable and javax.inject.Provider types with readable operator names, and it must behave the same.

Today provideObneVanStream in RepositoryBindingModule takes the stream from TemplatesContentStream.buildStream() and calls v0(1) and then Q0() on it. The Intrinsics.f message "autoConnect(...)" shows the intent: replay the last item to new subscribers and connect when the first subscriber arrives. The type imported as ux.Observable is probably the RxJava 2 Observable under an unclear name. I plan to import io.reactivex.Observable and write replay(1).autoConnect(), so the code says directly what it already does. The replay count stays 1, and the null check and its message stay the same.

This only works if every module, factory and mapper that passes these streams around moves together. That includes ObneVanStreamFactory, ToSingleFactory, MapRoleFactory and the various Provider classes. Otherwise the casts in their get() methods fail with a ClassCastException at runtime, not at compile time. TemplatesContentStream.buildStream() also has to return io.reactivex.Observable, and I still need to check that. A test should pin down that late subscribers receive the last emitted item and that the upstream is subscribed only once.